When attribution conversion data arrives on a first launch, the app tries to open the deep link, but the launch fails because it starts from the application rather than an activity. A missing deep-link value also turns into the literal text "null". The deep link should open reliably, and a missing value should count as empty.

In the conversion-data callback in AppBase, the deep link is read as conversionData["af_dp"].toString(). When the key is absent, that yields the string "null" rather than nothing, so "null" gets parsed as a Uri. I'll use a safe call with an empty-string fallback so that absence reads as empty. I need to check how the enclosing condition around the launch treats an empty string, since it decides whether we reach startActivity at all. The is_first_launch read keeps its current form, because toBoolean already treats "null" as false, as the comment notes.

The launch calls startActivity on the Application context, which is not an activity. Android expects FLAG_ACTIVITY_NEW_TASK in that case and can throw without it. Adding the flag to the same Intent is simpler than routing the launch through some foreground activity. The deepLinkOpened guard and the first-launch check stay unchanged. A test should cover two cases: that the started intent carries the new-task flag, and that a map without af_dp produces an empty string, not "null".